The signed-in navigation has nothing real to show for several things it displays. The tabs carry no live badge counts. A company does not see how many people signed up for its events. Staff do not see how many companies are waiting for approval. Nobody is nudged when their own profile card is empty. The setup row also cannot show the user's name, and a call that rings in while the app is open gets no dialog in front. The repository should give the navigation all of this, and the counts should stay fresh while a role's screen is up.

Right now the repository keeps the account role and the events list as state, and loadProfile calls api.getMe() and only passes the role on to setAccountRole. The rest of the "me" answer is thrown away. That means the user's name and whether their profile card is filled in can't be read from anywhere. Nothing reads pending companies for staff either. The navigation needs the accounts' roles, three badge counts, a name for the setup row and something for the dialog host to watch. It has no source for any of them.

I'll keep the last MeResponse in a private MutableStateFlow that loadProfile sets on success, next to setAccountRole. I'll derive the rest from it and from the state I already hold, instead of adding new API calls. A Profile holder exposes the name. profileCount is 1 only when a profile has loaded and its item is null. Before the first load it is 0, so the badge doesn't flash for users whose card is fine. cachedAccounts maps accountRole to a single AccountEntry, and stays null until the role is known. bookingCount sums signups over eventsState while skipping cancelled events, so it refreshes whenever the events reload. dialogs simply points at callController.callStateFlow, since the dialog host only needs to see when a call rings in. All derived flows use stateIn with SharingStarted.Eagerly so their values exist before any collector shows up. They are wrapped with v64, like events already is.

userCount has no local source, so it is a plain mutable value that starts at 0. A new refreshCounts(isCompany) fills it. For companies it calls refreshSeats, which reloads the events and so the booking badge. For staff it asks listCompanies("PENDING") and stores the size, but only when role.value is "ADMIN" or "MODERATOR". A failed request leaves the old count in place and doesn't throw, because the caller is a loop that runs once a minute and must not die on one network error. The polling effect, the startup effect and the dialog composable with its answer and decline strings live elsewhere and call into these.

A test should check several things. After a successful loadProfile, profile.fullName carries the name, and profileCount goes to 1 only when item is null. bookingCount leaves cancelled events out. refreshCounts sets userCount for ADMIN and MODERATOR, leaves it alone for other roles, and keeps the old value when listCompanies fails.